The claim details bottom sheet has two problems. Tapping its back button does not close the sheet, and the sheet stays on screen. The local and travel mode-of-transport lines also lose their formatting: the mode name should appear in bold black after "Local - " or "Travel - ", but the markup styling is dropped. The back button should close the sheet, and the mode labels should keep their bold styling.

The back button handler calls onDestroyView() directly. That only runs the lifecycle callback as a plain method. It does not ask the fragment manager to remove the sheet, so the dialog stays on screen. The fix is to call dismiss(), which is the supported way to close a BottomSheetDialogFragment. It tears the sheet down through the fragment manager, so isAdded() becomes false once pending transactions run. ShareOptions has the same misuse and is changing too. There it is dismissAllowingStateLoss(), because it runs from onCreateView. For a user-initiated click, plain dismiss() is fine.

The mode labels are built as "Local - " + Html.fromHtml(mode). Joining a String with a Spanned calls toString() on the Spanned, which drops the bold and colour spans. I want the prefix and the styled text joined without losing spans. TextUtils.concat returns a CharSequence that keeps them, and setText accepts it directly. Wrapping the whole string, prefix included, in the HTML markup would also work, but concat leaves the existing mode markup alone. The test should click fragment_one_claim_back_button_id, idle the main looper, and assert the sheet is no longer added. The existing assertions on claim date and total stay.